The dependency-injection factories for phone call listening and account setup have field and parameter names that don't match their types. In the phone call listener factory, `stateProvider` supplies the user preference service, `preferencesProvider` supplies the item loader, `listenerDependencyProvider` supplies the call record service, and `callProvider` supplies the network service. Comments have been added to warn readers about the mismatch. With several same-shaped providers passed in a fixed order, this invites wiring mistakes. Each name should say what it actually provides. Behaviour must not change.

Right now `PhoneCallListenerProviderFactory` holds eight collaborators: the module plus seven providers. Four of those providers are named after something other than what they supply. The field `callProvider` is a `Provider<NetworkService>`. `stateProvider` is a `Provider<UserPreferenceService>`. `preferencesProvider` is a `Provider<ItemLoader>`, and `listenerDependencyProvider` is a `Provider<CallRecordService>`. A Javadoc block on the fields apologises for three of these. The same wrong names carry through the constructor, `create`, the static `phoneCallListener` helper, and `get()`.

The danger is real because argument order matters here. The comment on `phoneCallListener` says the order must match `createPhoneCallListener`, not the `PhoneCallingListener` constructor. The module's own comment says that constructor takes `itemLoader` last. A name like `preferencesProvider` sitting next to a `UserPreferenceService` parameter is exactly how someone swaps two arguments during an edit. Java only catches that swap when the types differ, and a future refactor could make them compatible.

My approach is to rename each field, constructor parameter, `create` parameter and helper parameter after its type:
- `networkServiceProvider` / `networkService`
- `userPreferencesProvider` / `userPreferences`
- `itemLoaderProvider` / `itemLoader`
- `callRecordServiceProvider` / `callRecordService`

Once the names are accurate, the warning Javadoc on the fields serves no purpose, so I'll delete it. The comments about argument order and about re-querying providers on every `get()` still describe real constraints, so they stay. The alternative is to keep the names and expand the comments, but that just documents the trap instead of removing it. I also won't reorder parameters. Order is what ties this factory to `createPhoneCallListener`, and changing it would risk exactly the bug I'm trying to prevent.

The same problem shows up in sibling code, and I'll fix those places too so the naming is consistent:
- `PhoneCallListenerModule.createPhoneCallListener` takes a `NetworkService` named `callProvider`.
- In `AppModule`, `createAccountService` takes `androidPermissionDriver` (a `UserPreferenceService`) and `loginService` (a `ServiceController`).
- `createLoginService` takes `loginDependency`, and `createTerminalUniqueIdService` takes `terminalIdStorageDriver`.
- `createAndroidPermissionService` takes an `ItemLoader` called `internalStorageService`.
- `AccountServiceFactory` names its `UserPreferenceService` provider `permissionServiceProvider` and its `ServiceController` provider `loginServiceProvider`.
- `AndroidPermissionServiceFactory` uses a vague `dependencyProvider`.

Each of these gets a type-derived name, and the matching explanatory comments go. Callers of the public `create` methods and constructors pass arguments by position, so renaming parameters should break nothing. I still need to check that no code outside these files, such as reflection-based wiring, refers to the old field names.

I'll take care that every call site passes arguments in exactly the same positions as before. That includes `get()`, which calls the providers in parameter order, and the `checkNotNullFromProvides` wrappers. Nothing about nullability or provider invocation count changes.

A test should build the factory with distinct mock providers. It should then verify that `get()` passes each provided instance to `createPhoneCallListener` in the right slot, and that each provider is queried once per `get()`. A similar test for `AccountServiceFactory` would confirm that user preferences, context and service controller arrive in that order. That guards against any transposition slipping in during the rename.